Across the trading screens, empty-string checks go through `e_2.m`, a helper in the `android.support.v4.media` package. Its name says nothing about what it does, and it has no connection to media. Readers of the order ticket, position rows, quote details, edit fields and dispatch code have to look it up to learn that it is a null-or-empty test. Comments even quote the cryptic call.

These checks should use the platform's standard empty-text check instead, so the intent is obvious at each call site. Every screen must behave exactly as it does today.

In the order ticket fragment, `e_2.m(...)` is the gate for a lot of decisions:
- whether a saved PIN exists before `refreshPinBox` is called;
- whether an amend has an account code and a price code before any message or submission;
- whether `msgText` is worth showing;
- whether `host.title` allows a request;
- whether the Vietnam market code is other than "04";
- whether a button tag is present in the price and quantity step handlers and the preset and quick price handlers;
- whether a currency or spread code is set;
- whether the quote has a ric;
- how the order reference is displayed;
- the market-price label for code "01";
- whether the order is futures;
- whether a holding is looked up;
- the fallback to "" for the input text.

Every use reads as "this string is null or empty". The negated form means "has content". The helper's name is unclear and its package suggests media handling, which makes each of these conditions harder to trust.

The need is readability, not a behaviour fix. Android already ships `TextUtils.isEmpty`, which returns true for a null or zero-length `CharSequence`. That is the standard idiom, and every maintainer recognises it. Other options would be a project-local helper or inline `s == null || s.isEmpty()` checks. A local helper adds yet another name to learn. Inlining repeats the null check dozens of times and makes the compound conditions, such as the amend guard with four clauses, harder to read. So I swap each call for `TextUtils.isEmpty` and keep every negation exactly where it is.

The risk is semantic drift. Before changing anything I need to confirm in the helper's body that `e_2.m` treats only null and "" as empty. If it also trimmed whitespace or treated some special value as empty, a string of spaces would flip outcomes. Examples:
- a PIN of blanks would count as present;
- a space in a button tag would suddenly be parsed;
- a whitespace currency code would produce a label like "K " instead of "KVND".

If the helper turns out to do anything beyond a null-or-length check, the swap is wrong and I stop. A second point is argument types. `TextUtils.isEmpty` takes a `CharSequence`, so the String fields, the `getTag()` casts and `ValueFormatter.getMarketName` results all pass through unchanged.

The same replacement applies in:
- `PositionRow`;
- `ActionDispatcher`;
- `QuoteDetailView` and `OrderDetailsFragment`, which use the fully qualified name and need a new import;
- `CustEditText`;
- `DemoModeContent`.

Comments there that mention `e_2.m` by name need rewording too, or they will point at a call that no longer appears. `OrderDetailsFragment.createButtonBackground` checks a constant colour string. It stays an empty check on a non-empty constant, so it still never returns null on that path. In every file that imports `e_2`, that import goes. Where `CompatUtils`, `d_2` or `g_2` are still imported, they stay. Whether any other callers of `e_2.m` remain in the project still needs a search before anyone considers removing the helper; that is outside this change.

The order ticket also contains logic worth protecting, and it must not move:
- `isFutures` returns true only for exchange "FUTURES" when the order and exchange are present.
- `canUseBuyingPower` reports no type when `exchange` is empty and picks the stock PIN flag.
- `onPresetPriceClick` and `onQuickPriceClick` keep their opposite bid/ask mapping for "B" tags.

A test should pin the null, "" and whitespace cases for the PIN check, the order reference text ("-" when empty), `isFutures` with null, "" and "FUTURES", and the input text fallback to "". These are the spots where a semantic difference would surface first.